Several composables in AuthComposables, including the OTP box, the code entry and the screen-tracking wrapper, decide whether to run or skip their body through a call to `R` on `io.telvador.dornenex`. That is not the composer these functions are given, so the decision is not made by the composition that is running them. The file should make each skip-or-run decision through the composer that the function already receives. Then recomposition skipping behaves as intended, and the screens redraw correctly when the OTP text, enabled state or colours change.

Each of these composables builds a flags word from the changed-parameter checks on its composer, such as `composer.d(index)`, `composer.f(otp)` and `composer.g(codeViewModel)`. It then asks whether to run the body by passing `flags & 1` and a masked comparison to `R`. The comparisons are correct: 18 for the two-slot cases, 1170 for the tracker wrapper, 38347922 for the nine-slot case and 306783378 when the keyboardController slot is added. The fault is the receiver. `R` is called on `io.telvador.dornenex`, an unclear name that is not the composer in scope. Every other call in these bodies goes through the local composer parameter, for example `token.W()`, `content2.W()`, `composer.M()` and `composer.a0(...)`. The skip decision must ask that same composer, because only it knows whether it is skipping and has to record that.

I'll change each of the five call sites to use its own composer: `composer` in the OTP box, code entry and tracker functions, `token` in the nine-slot function and `content2` in the keyboard-controller one. I'm not moving the calls into a shared static helper. That would still have to be handed the composer, and the method already sits on the composer type next to `W`, `M` and the change checks. The arguments stay exactly the same, so the skip conditions do not change: the body is skipped only when the masked bits equal the unchanged value and bit 1 is clear.

Other files probably call the same `io.telvador.dornenex.R` pattern and need a look, as does whatever that symbol currently resolves to. A test should render the OTP box with "12" entered and check that box 2 is current. It should also check that changing `otp` or `codeViewModel` recomposes the affected boxes, and that recomposing with identical inputs skips the body.